Nothing tests pull-to-refresh on the chat list. A test should show that pulling the list down starts a refresh and that the list still shows the right chats afterwards. The pull helper it relies on should stop reaching into framework internals to get there.

Today `Home.pullDown` sends its touch events and then calls `Screens.drawFrames(window, 1000)`. That helper uses reflection to set `mDrawingTime` on the window's `mAttachInfo` on every 16 ms frame, so the spinner's spring-back animation advances and then starts the refresh. This depends on private View fields, which makes it brittle. It is not the only reason `drawFrames` carries that reflection: its comment also names a page sliding in. I'd rather have `pullDown` just call `Screens.idle()`. `drawFrames` can then go back to idling the looper and drawing, with its comment no longer mentioning the spinner. Any other callers of `drawFrames` still need a look to confirm none of them depends on the drawing time.

Because I no longer drive the animation frame by frame, the test cannot know exactly where the refresh is when it checks. It should pass if the `swipeRefreshChats` layout reports `isRefreshing()`, or if the chat list's adapter has been replaced since before the pull, which would mean the list was read again. Last, the test checks that `chatNames` is exactly "Bala Pull", so a reload neither drops nor duplicates the chat.